The lyric caching helper is hard to read. Parameter and local names are misleading: "lrcContext" means content, "lrcFileText" holds a File, and "lyricCtx" is cryptic. The null check in saveLyric is a convoluted elvis expression followed by a needless `!!`. Clean this up so the code says what it does, with no change in behaviour for callers.

The code in LyricUtil works, but it misleads. writeLrcToLoc takes a parameter called lrcContext that is really the lyric text to write. Inside the Maybe.defer block, lrcFileText holds the File returned by getLrcFile, and lyricCtx holds the string read from it. In saveLyric, the check `lyric?:null==null` is an odd way to test for null, and it leaves Kotlin unable to smart-cast, which is why the later call needs `lyric!!`. I'll rename the parameter and the local to lrcContent, and rename the file local to lrcFile. I'll replace the check with a plain `lyric == null`. After that early return, lyric smart-casts to String, so the `!!` can go.

This is a pure refactor. Since lrcContext is a private parameter and the other names are locals, nothing outside the file should be affected. The existing behaviour should stay the same, and the comments already describe it. A missing file still ends the Maybe with Maybe.error(Throwable()). An existing file is kept unless override is true. Write failures are still only printed. I'm not changing any of that here, even though the error-instead-of-empty choice and the swallowed IOException are debatable. A quick test should pin three things: saving a null lyric writes nothing, a second save without override leaves the first content in place, and reading a saved id emits the same text that was written.